This activity's setup code no longer fits the base activity and the generated dependency components it relies on. The context-ready listener is registered through a method name that has moved, and the singleton and activity component members it reads from have different names. The field that used to hold a native-ad request config is now an app tracker built by a different factory method. The activity should build again and receive every dependency it did before, matching the other activities.

Right now the constructor clears the injected flag, registers a ContextReadyListener with id 10 through addOnContextAvailableListener, and resets problemText. The injection method casts generatedComponent() down to ActivityComponentImpl, takes its singletonComponent, and pulls each singleton dependency from a descriptively named provider: prefsHelperProvider, keyboardHiderProvider, and so on. It also sets addSingleNativeRequestConfig from createRequestConfig() and the binding from newFeatureBindingProvider. All of these references now point at members that are named differently, so this class has to follow.

I am retargeting each reference in place rather than adding old-name aliases to the components. Aliases would keep two names for one thing and leave this activity out of step with DirectChatActivityA, which already registers its listener through B and fills appTracker from createViewWithFragmentFactory(). Listener registration becomes B(...). Because the field that held the request config is now appTracker, I assign it from createViewWithFragmentFactory(). On the singleton side I use the numbered providers: singletonProvider4 for PrefsHelper, 9 for KeyboardHider, 10 for PreferenceStore, 6 for NetworkChecker, 11 for InterstitialAdManager and 12 for AdManager. The binding comes from privacyProvider. That name is unclear, so I need to confirm it really yields a NewFeatureBinding.

The real risk is a mismatch between a number and a type. Each get() result goes through an explicit cast, so the code compiles no matter which provider I pick, and a wrong pairing only fails at runtime when the activity is injected. A test should launch this activity and confirm that every injected field is non-null and of the expected type, the binding included. It should also check that the listener passed to B still triggers injection exactly once.